When a group is picked in the TV player and its channel load finishes after the user has already picked another group, the late result drags the highlighted group back to the older pick and updates the channel name view. A late result should leave the user's latest group selection untouched.

In the t_2 callback that finishes a group switch, the code calls selectPosition(pos, true) on activity.groupAdapter and then updateChannelNameView() before it checks anything. Only after that does it compare pos with groupAdapter.selectedIndex to decide whether to act. The comment there already says that a newer selection should override this one. So the guard exists, but the re-selection and the name refresh run before it, and a stale callback snaps the list back to its own position. The fix is to move both calls inside the existing `pos == selectedIndex` branch. Dropping the selectPosition call entirely looks simpler, but the branch that is still current probably needs it with the `true` flag. A separate token check would duplicate the guard that is already there.

The test builds two groups, selects position 1, then runs a callback for position 0. It should pin down two things: selectedPosition stays 1, and activity.playerListener is not replaced, meaning no switch happens.